The view-binding classes, HomeFragment_ViewBinding among them, import a ViewBinder helper under different package names such as x5, binder, binding and viewbinding. They should all use ButterKnife's own binding helpers, so the binders compile against the library the project already uses and behave the same way.

Right now HomeFragment_ViewBinding imports x5.ViewBinder and uses its castView and findRequiredView to bind mScrollView as a CustomObservableScrollView and mProgress as a plain View. Other binders pull in ViewBinder from binder, binding or viewbinding. These are probably stray helpers that don't line up with the ButterKnife runtime, since the classes already implement butterknife.Unbinder. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The arguments stay as they are: the id, the "field '…'" description and the target class. That way the error messages and casting should keep working as they do today.

I'll make the same swap in every binder. Some call castRequiredView or refer to R.ViewIds. In the language view holder those references become R.id. The remaining R.ViewIds uses, in WorkCareerSheetFragment_ViewBinding for example, still need a look. A test should inflate the home layout and check that both fields are bound. It should also check that a missing fragment_home_scrollview raises the required-view error naming "field 'mScrollView'".